Kotlin callers of AppUtils still reach screen width, login state, KYC state, the data manager and similar values through Java-style getter calls like getScreenWidth() and isLoggedIn(). Callers across the app should read them as plain properties, and behaviour must stay exactly the same.

In ContractTradeFragment, two places size views to 0.512 of the screen width: the create-order view set up in the activity block, and leverageLayout. Both call AppUtils.getScreenWidth(). The other callers do the same kind of thing. MarginTradeFragment also calls isLoggedIn() and getDataManager(), ComplianceDialog calls isKycVerified(), and IdentityActivity calls getDotDateFormat(). AppUtils is moving to Kotlin properties, so Kotlin callers should use screenWidth, isLoggedIn, dataManager and the rest. In this file the only change is at those two width sites. The multiplier and the toInt truncation stay as they are, so the two views still line up.

I would rather update every caller now than keep @JvmName shims or deprecated getter functions around. Leaving both forms would split the call style, and all the Kotlin call sites have to move together anyway or the build breaks. Any Java callers probably still see getters, but that needs checking. The comment in IdentityActivity that names isDisabledFeature() should be updated too. A compile of the whole module is the main check, and a quick layout check that the widths have not changed would confirm nothing else moved.